This utility class has a few names that make the code harder to read. In the T store branch of the store-launch method, a local variable is named `Intent`, which shadows the class name. A comment has to explain that `Intent.FLAG_ACTIVITY_SINGLE_TOP` still means the static constant. The two text-fitting helpers, `calcTextScaleX` and `calcTextSize`, have a misspelled `wdithlimit` parameter. I want these names cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the intent's flags, extras and target class, and the fitting results.

Today the tstore branch builds the intent in a local named `Intent`. Every call after that, such as `addFlags`, `setClassName`, `setAction` and `putExtra`, goes through that variable, and `ctx.startActivity` takes it as its argument. The flag argument `Intent.FLAG_ACTIVITY_SINGLE_TOP` also reads as a variable access. It compiles and resolves to the same static constant, but a reader needs the comment above it to be sure. That is a sign the name is the problem, not something the comment should carry. Renaming the local to a lowercase `intent` removes the shadowing. `Intent.FLAG_ACTIVITY_SINGLE_TOP` then refers to the class directly, so the explanatory comment can go. The charset comment about `contentid.getBytes()` stays, because it still describes real behaviour.

The other issue is the `wdithlimit` typo in `calcTextScaleX` and `calcTextSize`. I'll rename it to `widthLimit` in both signatures and in their loop conditions. Java parameter names are not part of call sites, so callers don't change. The javadoc above each method describes the steps without naming the parameter, so it stays accurate. The loop bounds stay exactly as they are: stop at `fwidth <= widthLimit`, or when `ret` reaches 0.075f for the scale or 0.1f for the size, stepping down by 0.05f.

I considered other approaches. One is to keep the variable and just strengthen the comment. Another is to qualify the constant as `android.content.Intent.FLAG_ACTIVITY_SINGLE_TOP`. Both leave a variable that looks like a type. A plain rename is the smallest change that makes the comment unnecessary. The same kind of cleanup is going on elsewhere, for example `grade` becoming `columns` in the parsers and `OnSerachKeyDownListener` becoming `OnSearchKeyDownListener`, so this fits that pattern.

This is a pure refactor, so tests should pin down unchanged behaviour. The tstore path should still start an activity with class `com.skt.skaf.A000Z00040.A000Z00040`, action `COLLAB_ACTION`, the single-top flag, the `com.skt.skaf.COL.URI` bytes of `"PRODUCT_VIEW/" + appidofstore + "/0"`, and requester `A000Z00040`. It should still return true. For the text helpers, the method comments give checks I can reuse: text that already fits gives 1.0, and four steps give about 0.8. I'll grep for any other use of the old spelling in this file, since the compiler would flag a missed one anyway.